When the logger configuration gives a non-numeric value for maxFiles, maxKBFileSize or maxRows on a handler, the bad value is silently ignored and the default is kept. Such typos should instead cause configuration to fail with a message naming the offending attribute, so misconfiguration is noticed.

In HandlerType's attribute loop, maxFiles, maxKBFileSize and maxRows are parsed with Integer.parseInt or Long.parseLong inside try blocks whose catch of NumberFormatException is empty. A comment even documents that an unparsable maxFiles keeps the default of -1. The same thing happens for the other two, so a value like "10k" makes rotation limits quietly revert to defaults. I want each catch to throw WCALoggerFactoryException. The message names the attribute and appends the parse exception's message, so the user can see which field is wrong and what value it held. I use the factory's existing exception type instead of logging a warning because a warning would still leave the handler running with limits nobody asked for.

I drop the stale comment. I still need to check that the surrounding method can propagate WCALoggerFactoryException from this point, or that the exception is unchecked. Tests should feed a non-numeric value to each of the three attributes and expect the exception with the right prefix. They should also confirm that valid numbers still parse as before.